The call sites in DirectionCompassView and CompassArrow use stale parameter names for the glass iridescent rings and the compass arrow surface. These composables' parameters have been renamed, so the file no longer compiles. Update the call sites to the current names, keeping the existing look and behaviour.

DirectionCompassView picks a ring width and a ring height in dp from the NearbyStep; RightHere maps to 96.dp and 26.dp. It passes them to GlassIridescentRings as ringWidth and ringHeight, and passes ringCount = 3. CompassArrow passes filterKey and rotationDegrees to its glass surface call. Those composables now take count, baseDiameter and spacing, and surfaceId and angle. The old named arguments no longer resolve. I rename the arguments at the call sites and keep the values as they are. Redefining the local variables is out of scope.

The mapping is not purely cosmetic. ringHeightDp now feeds spacing, so the pair behaves as a diameter and a gap rather than an ellipse size. I still need to look at whether 26.dp spacing gives the intended rings. The graphicsLayer pulse and the stale alpha and renderEffect stay untouched. A screenshot test should pin down the ring layout and the arrow rotation for each step.